NestedQuestionsModel calls its event bus and array helpers through opaque short names that reveal nothing about what they do, so the code is hard to read and maintain. It should use the real library APIs by name, with no change in behaviour.

NestedQuestionsModel imports two classes with meaningless names. In onQuestionUpdated it sets nextEnabled and calls c_2.b().b(...) with a NextEnabledUpdate, which is clearly the event bus's default instance posting an event. In the flatten-sequence code it passes a Long[] to a_2.a and gets back a long[], which is an unboxing helper. The same pattern shows up in the sibling files: CachedFileManager, PhotoFormView and BaseViewModel are moving to Hawk, Glide, RxJava and EventBus by their real names. So here I switch the imports to org.apache.commons.lang3.ArrayUtils and org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post and ArrayUtils.toPrimitive.

I rename only and change no logic. One edge case is a null element inside seqs: I expect toPrimitive to throw there, and the current helper probably does too, but I still need to check that. I also need to confirm both libraries are declared dependencies. A test should confirm that NextEnabledUpdate is still posted when a question is updated, and that the flattened sequence comes out in the same order as the Long array it is built from.